Only CFNotificationManagerTest resets the LocalBroadcastManager singleton before each test. Every other AppTest subclass can inherit receivers that an earlier test registered, so one test's broadcasts can reach another test's code. Each test should start with a fresh broadcast manager, the way a new app process does.

Right now CFNotificationManagerTest has its own @Before that sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers. Its comment says why: the manager is a process-wide singleton, and a fresh process starts without the last test's receivers. The AppTest base setup already clears other static singletons by reflection before it sets up FacebookInitProvider. The broadcast manager is left out, so any other test that registers receivers can leak them forward.

I'll move the reset into AppTest's setup next to the other singleton resets. Then every subclass gets it, and the subclass @Before can go, along with its now-unused imports. Doing it in the base class before the content provider is set up probably means that any receivers registered at startup land on the new instance. A test should register a receiver in one test, then check in a later test that a broadcast does not reach it.